Attachment type checks across the messaging code compare against bare integers such as 15, 14, 9 and 4. Readers can't tell what each number means, and a typo would go unnoticed. Every type check, including the sticker-key logic in PendingMessagesManager, should refer to attachment types by name.

In PendingMessagesManager, two places in the pending-message flow loop over the new attachments. When an attachment's type equals 15, they rebuild its attId from the sticker's sid, an underscore and the message id. So sticker 42 in message 900 becomes 42_900. The same literal 15 appears in MessageSendRequest, MessageJsManager, CommentsAdapter, AttachmentDao and ChatFragment, next to other bare codes. The only hints of meaning are scattered comments and the accessors called next to some checks, such as getSticker. Putting named constants on Attachment and using them everywhere makes the intent explicit and keeps the values in one place.

Both comparisons here should use Attachment.TYPE_FLIPSI_STICKER. The sid-plus-message-id key logic and the surrounding comments stay as they are, and behaviour shouldn't change as long as the constant equals 15. Attachment needs that constant and its siblings, and the other call sites need converting together. I still need to look for any remaining literals elsewhere. A test should check that each constant keeps its old numeric value, and that a type-15 attachment still gets the sid_messageId key.